There are two bugs in the list item popups. First, when the like icon's animation finishes, the popup that closes is sometimes not the one the user tapped. If another popup has opened in the meantime, that newer one closes and the tapped one stays open. Second, when the popup sits above its anchor, its vertical position is wrong on any screen whose density is not 1. It drifts by an amount that depends on the density. The tapped popup should be the one that closes, and the position should be the same on every density.

The two like-button handlers work the same way. Each checks that at least 800 ms have passed since `limit`, updates `limit`, and starts a scale animation on `iv_zan_icon`. In `onAnimationEnd`, each sets the animation style to `reply_popup_window_anim` and calls `dismiss()` on `popupWindow`. The second handler also calls `popClick3.sanClick()`. The problem is that `popupWindow` is read when the animation ends, not when the user taps. It is a shared field, and the show methods probably assign it each time a popup opens. If another item opens a popup during the animation, the callback closes that new popup and leaves the tapped one open.

My fix is to read the field into a final local, `tappedWindow`, right after `limit` is updated, and to use that local inside `onAnimationEnd`. This ties the callback to the window that was showing when the tap happened. I could instead null-check the field or compare it against something, but that still closes whatever the field holds at the end, which is exactly the bug. A local copy is the smallest change and does not touch the field's other uses. The `sanClick` call stays where it is. Its timing relative to the animation does not change, and only the window it follows is fixed.

The positioning bug is in four show methods: two use an x/y offset and two are title popups. In the branch taken when the anchor is far enough below the top, each one computes `px2dip(id1.getHeight() + getSelfHeight(0))` and then subtracts 105, subtracts `y`, or adds 29. The branch condition itself is `location[1] > dip2px(getSelfHeight(0)) + statusBarHeight`. That tells me `getSelfHeight(0)` is already in dp, because it has to be converted to pixels before it can be compared with a pixel coordinate. The formula adds a dp value to a pixel height and then converts the sum to dp. So the popup's own height is divided by the density a second time. At density 1 the result is correct. At higher densities the popup's height counts for too little, and the popup lands in the wrong place.

The fix is to convert only `id1.getHeight()` with `px2dip` and then add `getSelfHeight(0)` as it is. The constants 105 and 29, and the use or non-use of `y`, stay exactly as they are. The comments already say those offsets are intentional per method. The else branch already converts a pure pixel sum, `id1.getHeight() + location[1] - statusBarHeight`, so it is correct and stays as it is. The condition stays as it is too.

There are a few edge cases. `px2dip` probably rounds, so converting the parts separately can shift the result by one dp compared with a mathematically exact conversion. That difference is too small to notice. One method stores `py` as a float and another as an int. Both stay the same type, and the expression types do not change in any way that affects them. I still need to check whether any other show method in the class uses the same mixed-unit pattern. I also need to check whether any other animation callback reads `popupWindow` late.

A test should first cover a tap on a popup, followed by a different popup opening before the animation ends. It should assert that the first popup is dismissed and the second stays showing. For positioning, the test should run at a density such as 2 or 3. It should assert that the y offset in the above-anchor branch equals the anchor height converted to dp, plus `getSelfHeight(0)`, plus each method's constant, minus `y` where that method uses it. It should also assert that at density 1 the result is the same as before.